The album art loader runs its downloaded-file and streaming lookups on `config.ioDispatcher`. The shared configuration now exposes its I/O coroutine context as `ioContext`, so the loader has to use that to keep building. Both lookups should keep running off the main thread, with no change in behavior.

At present `forDownloaded` and `forStreaming` each call `coroutineScope.async(config.ioDispatcher)`. Inside, they build a `MediaMetadataRetriever`, point it at a content URI or a URL with an empty header map, and return a `Bitmap?`. Any exception gives null. The only thing that needs to change is the context argument. The config now offers `ioContext`, so both calls switch to it, and the retrieval and error handling stay as they are.

`async` takes any `CoroutineContext`, so the swap compiles whether `ioContext` is a bare dispatcher or a dispatcher combined with other elements. I still need to check the config type to confirm that `ioContext` really points at an I/O-style dispatcher and not the main thread. Otherwise, retriever calls would block the UI. Other callers of `ioDispatcher` probably need the same rename, so I'll search for them. A test should inject a test context through the config and check two things. First, both loaders run on it. Second, a failing data source still gives null.